UserSettings and the other JSON models use a JsonField annotation from a package named unnamed, and the user API is declared with the same kind of placeholder types. These need to move to the real Moshi, Retrofit and RxJava libraries. The JSON key names must not change, so the wire format stays as it is.

UserSettings has two non-null DateTime properties, privacyPolicyAcceptanceTimestamp and eulaAcceptanceTimestamp. They get their wire names, pp_acceptance_date and eula_acceptance_date, from a JsonField annotation imported from the unnamed package. I switch it to com.squareup.moshi.Json and keep the name arguments exactly as they are, so the serialized keys stay the same. The class comment notes that the privacy policy comes first here, the reverse of AppSettings. That means I must not reorder the properties while touching them, because callers that construct it positionally would silently swap the dates.

The same annotation swap is needed in AppSettings, ConversationsJson and MediaMessagesListJson. UserApi moves to Retrofit annotations, uses Query in place of ParamName, and returns Single and Completable. For DateTime to work, Moshi probably needs a Joda adapter registered. I still need to check that, because these properties are non-null. A test should round-trip a UserSettings through Moshi and confirm both keys and both values come back in the right fields.